Media sources expose their initial position, resolution, media dimension and live flag through getter-style methods such as getInitialPosition(), getResolution(), getMediaDimension() and isLive(). From Kotlin these read awkwardly and differ from the rest of the API. Callers should be able to read them as plain properties, and the loaders should be updated to match.

The SourceMediaLoader reads its source's values through method calls: getInitialPosition(), getResolution() for online tracks, getMediaDimension() and isLive(). The same pattern appears in the playlist, API, audio and audio-token loaders. Some of those use a free getInitialPosition(source) helper instead of a member call. I want each of these read as a Kotlin property: initialPosition, resolution, mediaDimension, isLive. The source type probably gains properties in place of these methods, so every call site has to move along with it. Alongside this, manifest loading reads media.isSeekable directly instead of media.mediaMeta.isSeekable.

This is a rename only. The offline and online branch choice, protections and cacheable flags are passed exactly as before, and the values feed the same Media fields. Any remaining callers of the old getters or of the helper, including Java callers, still need a look. A test should check that a source's initial position, resolution, dimension and live flag still reach the built Media unchanged, for both the offline and the online path.